The splash screen loads its image through a chain of unclear single-letter Glide calls that nobody can read or safely change. The load should read as the usual Glide request: load the URL as a bitmap into the existing callback, keeping the splash behaviour as it is today.

Today `loadSplashImage` starts the request with `com.bumptech.glide.b_2.c(this).g(this).m().p0(s).g0(...)`. The names give no hint of what each step does. From the surrounding code I infer it gets a request manager for the activity, asks for a bitmap, loads the URL `s` and hands the result to the `z3.c_2` target. I write that out as `Glide.with(this).asBitmap().load(s).into(...)`, which is the same chain in the readable form and matches how the new `ViewUtils.loadImage` calls `Glide.with`. The anonymous `z3.c_2` target, its `onBitmapReady(Bitmap, a4.a_2)` override and the `isFinishing()` guard stay as they are, so only the request setup changes.

The `o_2` import also has to move from `app.attrs` to `v`, probably because that class now lives there. I still need to check that every other use of `o_2` resolves. A test should confirm that a valid URL still reaches `onBitmapReady`, and that a finishing activity skips the work inside the guard.